Setting a remote track as ringtone, notification or alarm sound only works if the track has already been saved. With no saved copy, the service tries to open an empty path and reports an error. It should fetch the sound from the track's URL instead, so any listed track can be used.

Today the service binds to AudioCacheService and passes on the cached path, or an empty string when the item isn't cached. SetSoundTask then opens a FileInputStream on that path for any non-asset item. An uncached remote item therefore always fails and broadcasts ERROR. The simplest fix is to fall back to item.uri when there is no cached copy, and in doInBackground open an HTTP connection when the path equals the item's URI. Downloading into the cache first would also work, but it is heavier: it needs a second binding and completion callbacks, when all we need is one stream to copy. The existing copy(in) and error handling stay as they are. A missing URL makes getInputStream throw an IOException, and the current catch probably turns that into ERROR.

The test should serve one URL with known bytes and confirm three things: RINGTONE_SET is broadcast, the next MediaStore file holds exactly those bytes, and a URL the host doesn't serve yields ERROR. I also need to update the class comment to mention the URL source.